The HService Retrofit interface does not build against the libraries the app actually depends on. Its imports use unclear short names for the request-body type, the coroutine continuation and the multipart body, so the attendance endpoints (repeal info, apply info, apply, info list, countersign) cannot be called with the Gson JSON objects the Kotlin data layer passes in. The interface should name the real Gson, Kotlin coroutine and OkHttp types so the data layer compiles and these requests work.

Right now the interface imports c.i.b.o, d.u.Continuation and f.MultipartBody. The five attendanceApply endpoints take an @Body parameter of type o, and every suspend-style method ends with that Continuation. It is unclear what those short names refer to, and they are not the types the rest of the data layer uses. The Kotlin DataManager wrapper passes com.google.gson.JsonObject bodies through for infoList, postCountersign, getRepealInfo and getApplyInfo, and hands kotlin.coroutines continuations down to DataSource. Nothing lines up with o or d.u.Continuation.

I will point the imports at com.google.gson.JsonObject, kotlin.coroutines.Continuation and okhttp3.MultipartBody. Then I will retype the five @Body parameters as JsonObject. Keeping the explicit Object return plus trailing Continuation<? super HResponse<...>> form matters. Retrofit probably recognises a suspend method only when the last parameter really is kotlin.coroutines.Continuation, so a look-alike type would not be enough. I am not converting the interface to Kotlin. Its Java callers and DataSource depend on the current signatures, so only the types change, not the shapes. The MultipartBody users, probably the upload methods, keep their signatures and only resolve to OkHttp now.

The same cleanup is happening elsewhere: setMargin$default, Intrinsics.checkNotNullParameter, and Pair.getFirst/getSecond. DataSource still needs a check that it passes JsonObject through unchanged. A test should pin three things: Retrofit can create HService, a call such as getRepealInfo sends the JsonObject as a JSON POST body to attendanceApply/info, and the response decodes into HResponse<RepealInfoBean.DataBean>.